In Configure_week_4_1, the code that looks up the localized city or state name and country for each saved location keeps its SQL strings in variables named SqlCityTbName and SqlCountryTbName. The names are misleading. Neither holds a table name, and the one called "Country" actually holds the query against the state table. Anyone reading or changing this lookup gets steered the wrong way. The variables should be renamed to say what they contain: the city-language query and the state-language query. This should match the clearer cursor and variable naming going into the other configure screens. Behaviour must stay exactly as it is.

Inside the loop over wCursor, the code splits state_city_id to get idx. If state_city contains "city", it builds a select of city_ and country_ columns with SYS_LANG appended, joining city to country on countryCode, and passes it as the selection to the content resolver for the city URI. Otherwise it builds the same kind of select against the state table and queries the state URI. The two strings are declared once before the loop as SqlCityTbName and SqlCountryTbName, both initialised to empty. The first name suggests a table name rather than a whole statement. The second is wrong on two counts, because it is used only for the state query. That mismatch is the whole problem, and I want to fix it with no change in behaviour.

I'll rename them sql_city_lang and sql_state_lang. That lines them up with the cursors they feed, cursor_city_lang and cursor_state_lang, and with the sql_ prefix already used for queries like sql_wind in the other configure classes. I considered making each string a local inside its own branch, since each is used only once. I'll keep the declarations where they are, though, so the change stays a pure rename and the structure is untouched. The query text, the escaping through DatabaseUtils.sqlEscapeString, the URIs and the column reads all stay as they are.

This is a rename, so the only edge case is missing a use. Each name appears three times, once in the declaration, once when the string is assigned and once as the query argument, and all of those have to change together or the class won't compile. I'll grep for the old names in the rest of the file and in sibling activities that may have copied this block; I still need to check that. A test only needs to confirm that the list is built the same way as before. A city entry and a state entry should both resolve to the same localized name and country they do today.